In the CheckOrderDetailActivity payment callback, the value returned by emitCmblifeUrl() is held in a variable called cmbUrl. It is not a URL. It is a JSON object carrying cmbProtocol and orderId. The misleading name makes the code harder to follow and maintain, so it should be renamed to describe what the value really is, with behavior unchanged.

In the evaluateJavascript callback, onReceiveValue gets a string named cmbUrl. If it is not empty, the code strips one leading and one trailing character when it starts with a quote. It then parses the rest as a JSONObject and reads cmbProtocol and orderId before calling CmblifeSDK.startCmblife. The name suggests a plain URL, yet the string is treated as JSON throughout. I'm renaming it to cmbPayJson across the parameter, the quote-stripping and the JSONObject constructor. That fits the wider sweep of unclear names in other activities, such as isF, daId, clyEat and tarUrl.

This is a pure rename. The emptiness check, the quote handling (which assumes a closing quote too), the keys read and the SDK call stay exactly the same. No other code refers to a local parameter, so nothing else has to change. A test would only need to confirm that a quoted JSON payload still yields the same orderNo and protocol.